Waiting for an image in the page-side cache misbehaves in several ways. When the page reports a load failure, the wait keeps spinning until the full timeout instead of reacting at once. If the timeout passes while the status still shows no answer or "still loading", the code carries on as if it had succeeded. Interrupting the waiting thread is silently ignored. The "is the cache ready" poll is not really limited to once every few seconds. Waits should end promptly and fail clearly.

The wait loop in JsImageCache polls a status code and only leaves on 1 or when waitTimeout expires. The switch after it already handles 401 and other codes, but because the loop ignores them, a failure reported early still costs the whole timeout. Only status -1 is treated as a timeout. Any other unfinished value falls into an empty default branch and goes on to set fallbackImage as though the load had worked. I will make the loop also stop on 401 and 402. The timeout exception moves into the switch's default branch, so every status the switch does not recognise counts as a failure. That is stricter and more honest than listing special values one by one.

The sleep helper catches InterruptedException and does nothing, so an interrupted thread keeps looping. I will restore the interrupt flag and throw AppletStateException so the wait stops. Callers of this path still need a look to confirm they tolerate that exception.

In pollReady, the condition lastPoll < currentTimeMillis() + 3s is almost always true, so there is no throttling. tryLock is also evaluated first, which means that if the time check ever failed, the lock would be held without entering the try/finally. Testing the elapsed time first and locking second fixes both problems. I still need to check that lastPoll is updated inside the block. Tests should cover an early 401 or 402 returning before the timeout, a stuck status throwing on timeout, an interrupt ending the wait with the flag still set, and two quick polls producing only one page call.